The third sign-up screen, where a new user picks a subscription package, has no view model registered with the app component, so it can't get one. A user who has accepted the terms and chosen specialities should be able to see the packages, pay for a paid one, or activate a free one.

AppComponent keeps a registry of view model factories, one viewModel(...) call per class. It covers the first and second sign-up screens, password change, password reset and more, but not PackagesViewModel, which the third sign-up screen uses. Without an entry, that screen probably can't get its view model and the packages flow never loads. The fix is one registration beside the other sign-up entries, plus the import. PackagesViewModel takes no class argument, so a plain constructor reference fits, as it does for SignUpFirstViewModel. The wrapped-lambda form used for SignUpSecondViewModel isn't needed here.

A test should drive sign-up through the second screen into the third. It should check that the view model is a PackagesViewModel and that both packages load. Choosing the paid package should open the payment page, and a non-completed payment should show a failure dialog. The free package should activate and show its confirmation.